The field in ThrottleSettings that holds the alert throttle interval is being renamed from minIntervalSeconds to throttleIntervalSeconds, which says more clearly what it controls. The alert throttling paths in NavigationEventHandler still read the old field, so they fall out of step with the settings type. They need to read the renamed field. Behaviour must not change: the same interval applies, the crash-prone tripling still applies where it does today, and the comment describing that example should use the new field name.

NavigationEventHandler throttles problem alerts in several places. Each one reads ThrottleSettings from throttle.params.clientParams().proto.throttleSettings, or from an equivalent local, and falls back to ThrottleSettings.DEFAULT_INSTANCE when that is null. It computes intervalSeconds from the interval field, and in two of the paths it multiplies by a multiplier. That multiplier is 3 when report.timestamp == 1L and report.severity == crashProne, and 1 otherwise. It then compares Duration.between(throttle.lastAlertTime, now) against Duration.ofSeconds(intervalSeconds) and suppresses the alert when the gap is strictly smaller. The settings type is renaming minIntervalSeconds to throttleIntervalSeconds, so every read of the old name has to follow it.

I am making a straight rename at each read site and leaving the arithmetic alone. The strict less-than comparison stays, the null fallback stays, and the multiplier stays only in the paths that already use it. I am not adding a compatibility accessor that keeps the old name. That would leave two names for one value, which is the confusion the rename is meant to remove. The comment that works through the example, an interval of 20 becoming a 60 s gap, should name the new field so it does not point at something that no longer exists.

Other code probably reads minIntervalSeconds as well: other handlers, tests, and whatever builds or parses these settings. Those still need a look so the build stays consistent. A test should pin that a configured throttleIntervalSeconds produces the same suppression window as before, including the tripled window for the crash-prone report with timestamp 1. It should also check that the DEFAULT_INSTANCE fallback still yields that instance's default interval.